This composable lambda, which draws an optional upper-case label (or a spacer when there is none) above a form text field, talks to Compose through opaque types and one-letter methods such as q_2, o_2.b, K, U, p and N. Nobody reading or changing it can tell what those calls do without tracing them elsewhere, and it does not line up with the rest of the UI code moving to the real Compose API. I want it to use the standard Compose runtime and UI types while keeping its rendering and recomposition behaviour exactly as it is.

Today `MessageContent.invoke` casts its first argument to `q_2` and treats it as the composer. It takes the modifier companion from `o_2.b` and switches on `variant`. In each branch it reads the changed-flags integer. It runs the body only if `composer.K(flags & 1, (flags & 3) != 2)` is true, and otherwise calls `composer.N()`. Inside the body, each path opens a group with `composer.U(key)` and closes it with `composer.p(false)`. A null label gets an empty group and then a spacer of 16 on the modifier companion. A present label gets `UpperCaseLabel` inside its group. After that comes `FormTextField`, fed with string resources.

These names are unclear. Going by how they are used, `q_2` behaves like `Composer`, `o_2.b` like `Modifier.Companion`, `U` like `startReplaceGroup`, `p(false)` like `endReplaceGroup`, `N` like `skipToGroupEnd`, and `K` like `shouldExecute`. Sibling classes such as `ListItemContent` and `ComposeVisibilityLambda` are moving to `Composer`, `Modifier` and related runtime types in the same pass. I want this file to match them so the shared composer flows through with one type.

The one place I have to be careful is the skip check. `K` takes the low bit first and the "low two bits are not 2" boolean second. `Composer.shouldExecute` takes the boolean first and the int second. So I am not only renaming here; I must swap the arguments. If I kept the old order, it would not compile, since Java will not pass an int where a boolean is expected or a boolean where an int is expected. Every other call maps one to one. `U(key)` becomes `startReplaceGroup(key)` with the same integer key, and `p(false)` becomes `endReplaceGroup()`, which takes no argument. All the group keys must stay as they are: 467574093/467574094 and 846368096/846366639 in variant 0, and 669258943/669258944 and -116957266/-116958723 in the default branch. Changing them would change group identity across recompositions.

I could wrap `q_2` in a thin adapter instead. But that keeps the opaque type alive and would not match what the neighbouring files are doing, so I am replacing the types and calls outright. I am deliberately leaving several things as they are: `k0.d_2.b`, `androidx.compose.foundation.layout.d_2.c` and `a_2.n`, `ChargePointFilterMapper.getStringResource`, `Unit.a`, and the `FormTextField` argument lists and bit masks. Those are outside what this task asks for, and I do not want to disturb the trailing flag integers that `FormTextField` depends on. The `E0.q_2` and `Q0.o_2` imports go, and `Modifier` and `Composer` imports come in.

The edge cases are about keeping the groups balanced. In the spacer path, the second group opens in one branch of the `unit == null` test and closes after the if/else. So both branches still need exactly one `startReplaceGroup`, followed by the single shared `endReplaceGroup`. Flags of 2 still take the `skipToGroupEnd` path. A null label still produces an empty group followed by the spacer. Variant 0 and the default branch stay distinct: only the default branch passes the third text, and the trailing numbers differ. The inline comments still refer to `K`, `U`, `p` and `N`, so they probably want wording to match later.

For testing, the main check is that this compiles against the real runtime together with the sibling classes. Beyond that, a Compose UI test for each variant should confirm three things. With a label, the upper-case label appears above the field. Without a label, the spacer takes its place and no label text appears. With the skip flag value of 2, recomposition produces no new content. That last check is the one that exercises the `shouldExecute` skip path.